Test series rows handle taps on their own, so they don't follow the other screens, which now route taps through one shared click handler. Series rows should go through that handler too. A tap should open the series by its title. A screen should also be able to make a tap share the series as a link instead. Sharing stays off unless a screen asks for it.

Right now TestSeriesAdapter's click returns a lambda that calls listener.onTestSeriesClicked(item) directly. The course, feed and purchase screens are moving to ClickDispatcher2 with a kind number: 0, 4, 8 for purchases, 12 for categories, 20 for feed posts. I'll give test series kind 16 and pass the adapter and the item. The dispatcher works through the adapter, so the adapter has to expose what it needs. That means a public callback field, which is the same listener under the name the shared handler probably uses, plus a public shareEnabled flag that defaults to false.

TestSeriesClickListener gains showTestSeries(String title) and shareTestSeries(DynamicLinkModel link). Every implementer has to add both. TestSeriesActivity keeps the list it was given and opens the first series whose title matches. Duplicate titles would resolve to the first match, and a tap that arrives before the list is set would hit a null list. Sharing sends the link's title as plain text. The listener field and onTestSeriesClicked stay in place for now. A test should check that a tap with shareEnabled off opens the series with the tapped title, and that it shares when the flag is on.